The selectable item rows in the select dialog go through a composed click modifier built for each row, unlike other clickable elements in the dialogs. Row clicks should use the project's shared click handling. Tapping a row should still make it the selected item, and the click code should stay simpler to maintain.

Right now the row in SelectItemContent gets its click behaviour from Modifier.composed wrapping ItemClickModifier, which is passed enable = true, the item and the selectedItem state. The only effect I depend on is that a tap writes the item into selectedItem. composed is the older pattern: it allocates a composition scope per row and makes the modifier chain harder to follow. The dialog bodies that change with this use the shared onClick from compose.utils, so using it here too keeps click handling consistent. I am not writing a Modifier.Node version of ItemClickModifier, because the shared helper already covers this case.

I replace the composed block with onClick { selectedItem.value = item }, add the onClick import and drop the composed import. enable = true probably drove some visual feedback inside ItemClickModifier, and whether onClick keeps that still needs a look. SelectableItemContent gets the same edit. Once both callers are moved, ItemClickModifier may have no users left, which I still have to check. A test should tap a row and assert that selectedItem now holds that row's item.